The dependency graph cannot build the session cache or several objects that share its three-dependency shape: the invite decliner, the pinned-events timeline provider, the account session API, the update installer, the presence fetcher, the public bio and the UnifiedPush unregister use case. The graph expects one shared factory that takes three providers and a numeric product id and builds the matching object. Without it, these bindings can't be produced and the session graph doesn't come together. Each id should build its product from the three providers in constructor order, and an unknown id should fail loudly.

Today `MatrixSessionCache` takes an authentication service and a sync orchestrator factory. It keeps an `InMemoryMatrixSession` per `SessionId` in a `ConcurrentHashMap`. When it stores a client, it stops the orchestrator of any session it replaces and starts the new one. Nothing lets the graph build the cache itself, and several product classes the graph wants, such as `DefaultUpdateInstaller`, `DefaultPinnedEventsTimelineProvider` and `DefaultUnregisterUnifiedPushUseCase`, are still empty classes without constructors.

The graph reuses one three-provider factory shape for many unrelated products and picks among them by a `classId`. Id 0 is this cache. So I am nesting a `MetroFactory : Factory<Any>` inside `MatrixSessionCache` and switching on `classId` in `invoke`. The three fields keep the names of the cache's own dependencies: `authenticationService`, `syncOrchestratorFactory` and `analyticsService`. For every other id they simply hold that product's constructor arguments in order. I am documenting that on the class, because the names will mislead anyone who doesn't know it. I considered giving each product its own factory, as `DefaultSecureBackupEntryPoint` gets. But the graph wires these ids through this shared shape, so splitting them would not match what it hands over.

Each branch casts the provider results to the constructor's parameter types. For id 0 the graph also passes the analytics service, but the cache doesn't take it, so I don't invoke that provider there. For parameters typed `Any`, such as the seen-invites store in `DefaultDeclineInvite` and the helper-built api in `UserPresenceFetcher` and `DefaultPublicBio`, I only assert non-null, because those classes aren't named yet. Id 14 is different. The client already holds its account session API, which shares its HTTP setup and last confirmed e-mail. So I return `client.sessionApi` cast to `DefaultAccountSessionApi` instead of building a second instance that could drift from the first.

The graph also calls a three-argument form with no id, for the voice recorder: cache directory, voice file config and room. The graph doesn't name that product, so I can't build it. That form delegates with id -1, and like any unknown id it lands in the `else` branch. That branch raises an error naming the factory and the id. The error fires only when `invoke` is called, not at construction, so the graph can still hold the factory without failing early.

The product classes need real constructors matching these argument orders. Those are update installer, pinned timeline provider, UnifiedPush unregister use case, decline invite, presence fetcher and public bio. The remaining products, such as `DefaultAccountSessionApi` and the `sessionApi` property on the client, still need a look to confirm their types line up. The network `RetrofitFactory` moves to taking a plain `Provider` for its call factory, and the room graph factory gets its own small factory holding the session graph untyped.

Tests should pin down the following. Id 0 returns a `MatrixSessionCache` built from the first two providers and never calls the third. Each other id returns its product type with arguments in constructor order. Id 14 returns the very instance exposed as `client.sessionApi`. An unknown id throws with the message that names the factory and the id. The three-argument form also throws, but only when `invoke` is called, not when it is constructed.